Several host tests, the log browser test among them, each carry their own copy of the steps that put interchange text into data storage and hand back its key. They also build SQL with values typed straight into the statement text and wipe rows before each insert. The copies drift apart and make each test harder to read. I want one shared way for tests to store mailbox data. Test SQL should pass its values as parameters, so that each test states only the rows it needs and the copied plumbing goes away.

Right now logLinesOfASessionAreFound builds a DataStorageResult from new ICSDataStore(SupportDb.userId(20)).insert(), reads the DSM key, writes the UNB…UNZ string as ISO-8859-1 bytes, and closes the stream and the result. It then deletes the user's XLOG and IC rows and inserts new ones. Those inserts mix bind parameters for the user and key with literals such as 2001, 'C', 'S', 'T' and 'E'. ICSServiceSupportTest has the same write-and-close sequence as a private store method. BatchAdminReportingTest and TGMSImportTest repeat it inline.

I'm moving that sequence into a shared test helper, MailboxTestUsers.store(userId, data), which returns the key. Every test then stores data the same way, and the OutputStream, DataStorageResult and ICSDataStore imports leave this class. The obvious alternative is to make ICSServiceSupportTest's private store public and call it from here. But that ties unrelated test classes to one another. Address creation is moving into the same helper, so mailbox setup for test users belongs there too. The helper must keep the ISO-8859-1 encoding and close the stream before it closes the result. Otherwise the key may point at incomplete data.

For the XLOG and IC inserts, every value becomes a parameter: logno 2001, session 1, the status and type codes, the INTSERVICEREF "E20000000000000001", position 1, copy 0 and the key. The inserted rows stay the same. Only the way they are written changes. I'm dropping the DELETE FROM XLOG and DELETE FROM IC for user 20 from this test. I still need to confirm that rerunning the test won't trip a duplicate row for logno 2001 or that INTSERVICEREF. Probably the user setup clears this. If it doesn't, the cleanup has to live somewhere shared.

The other test classes change in step: they drop their local store code and import the helper. The test should still show that requeueData(lUser, 2001, 1, 0) gives a new log number, and that the SESSIONID read back from XLOG finds the session's log lines. It also shows that a key returned by the helper is readable by the code under test.